On the modify-info screen, the Alipay name, real name and nickname labels are not filled in from the server. The loaded profile only updates the shared user info, so the fields can show stale or empty values. Also, when saving changes fails, either because the server returns a non-success code or because the request itself fails, the user gets no message and the screen keeps the unsaved edits. Instead, the user should see the error, and the fields should revert to what the server actually has stored.

Right now, when the counter-info request returns retCode "100", the handler copies credit, nickname, gold, money, photo and similar values into the shared userInfo singleton, then dismisses the progress dialog. It never touches counterModifyInfozfb, counterModifyInforealName or counterModifyInfonickName, so the labels keep whatever they held before. The save request only handles the success case, which is a toast showing getRetData().getMessage(). Any other retCode passes silently, and there is no onFailure override at all, so a timeout just disappears.

For the load path, after the userInfo setters run, I'll set the three labels from userInfo.getzFBname(), getRealName() and getNickName(). Reading from the singleton keeps a single source of truth. It's worth confirming that setzFBname and setRealName are among the setters in that block, since I'm assuming they are. For the save path, I'll add an else branch that shows the server's errMsg through Tools.getToast, the same way the load path already does. I'll also add an onFailure override that shows R.string.timeout. Both then call getCounterInfo() so the fields reload from the server's stored values. That is more reliable than caching the previous text locally, because the server may have partly applied the change. onFailure still calls super afterwards, as onSuccess does.

A possible edge case: getCounterInfo probably shows the progress dialog again, so two failures in a row stack reload requests. That's acceptable. A test should cover three cases: a successful load fills all three labels; a save with a non-100 code shows errMsg and triggers a reload; and a failed save request shows the timeout text and triggers a reload.